The lock-screen action depends on a device admin component, but the service, the main activity and the tests all point at a receiver class that does not resolve in source. Activation and the lock action cannot work, and the code probably does not build. The service needs a real device admin receiver that everything can refer to consistently.

In onCreate the service builds adminComponent from PA_Service$deviceAdminReceiver.class. MainActivity.onLockScreenSelected, ActionsTest and ServiceTest use the same form. No class by that name is declared anywhere I can reference from Java source, and the dollar form is not a valid way to name a nested class in source. The fix is to give the service a public static nested class, deviceAdminReceiver, that extends DeviceAdminReceiver and has a public no-argument constructor so the system can create it. The service then refers to it as deviceAdminReceiver.class, and the other files use PA_Service.deviceAdminReceiver.class.

I am keeping the nested name rather than moving it to a top-level class. The component's runtime class name then probably matches what the manifest receiver entry expects, though that entry still needs a look. The tests should show that the admin request intent carries this exact ComponentName in EXTRA_DEVICE_ADMIN. They should also show that lock works once that component is set as the active admin.